The subscription billing manager no longer builds. It reads the yearly and monthly product ids through config accessors that the rest of the app is dropping. It imports a ProductDetails type that is not the Play Billing one. It types its product-query error with a wrapper class instead of the billing response code. It also offers no way to load the subscriptions a user already owns or the details of the two products. The subscription screen needs both to show prices and current status. The manager should compile against the current app configuration and provide those two queries.

Right now BillingManager takes primaryProductId from CaptureUtils.getAppConfig(JalreZoApp).jahreskarteAndroid and secondaryProductId from AppStateAccessor.getCurrentApp().appConfig.monatskarteAndroid. That is two different paths to the config, with field names that no longer fit. Other code is moving to JalreZoApp.currentApp.appConfig, for example DeviceType.canConnect and the wort-correction check in Measurement2. So I read the yearly and monthly ids as yearlySubscriptionId and monthlySubscriptionId from that one place. Then the CaptureUtils and AppStateAccessor imports can go.

The ProductDetails import points at app.diskcache. The billing callbacks hand back com.android.billingclient.api.ProductDetails, and the view model now casts its flows to that type, so I switch to the library class. The _productQueryError flow carries a Pair of BillingError and message. What the manager actually gets from a failed query is a BillingResult with an integer responseCode and a debug message. Storing Pair<Int, String?> keeps the real code without a mapping layer. Whoever collects productQueryErrorFlow probably needs a look to make sure it compares against BillingResponseCode values.

The larger gap is that nothing triggers the two lookups. I add queryPurchases, which asks queryPurchasesAsync for SUBS. On an OK response it replaces _purchases with the returned list. On any other code it logs the debug message and leaves the flow alone. Its readiness check only logs when billingClient.isReady is false and still issues the call. The client reports a failed result in that case, which lands in the non-OK branch. I also add queryProductDetails. It maps both productIds to SUBS product entries, sends them in a single queryProductDetailsAsync call, and passes the result to the existing onProductDetailsResponse. Per its doc, that method publishes an empty map for a non-OK or empty answer, so stale prices don't linger. One combined request matches how onProductDetailsResponse already handles a list, and avoids two callbacks racing to update the same state.

I make billingClient public rather than adding wrapper methods for connecting. The view model imports BillingClientStateListener and tracks billingReady itself. It probably needs to call startConnection on this client directly, then run the two queries once setup returns OK. The view model side is changing alongside: its constructor properties, its flows built from primaryProductDetails and secondaryProductDetails, and syncState and trialStatus now read from combinedFlow. Its init block still needs checking so it calls these queries only after a successful setup.

A test should pin down several things. queryProductDetails sends exactly the two configured ids, both as SUBS. queryPurchases with an OK result replaces purchasesFlow with the returned list. A non-OK result leaves purchasesFlow untouched. A failed product query stores the raw response code and debug message. The product ids should come from JalreZoApp.currentApp.appConfig for the running variant.